Cancelling the upload timer is written out twice: once when the timer is stopped and once when a batch upload finds nothing to send. I want a single shared path for it, so both places always reset the timer the same way under the same lock.

Right now stopTimer posts MSG_UPLOAD to the handler and then, inside synchronized (this), cancels uploadTimer and sets it to null. The batch upload path does the same when toBeUploadStatisticData.size() is 0: it logs a warning, cancels and nulls the timer in its own synchronized (this) block, and returns. That upload code sits deeper in the nesting, so it may run inside a nested callback. If it does, its `this` is probably not the channel, and the two blocks would not share a lock. That needs a look. Either way, two copies of the same check-cancel-null logic can drift apart.

I am moving it into one private synchronized method, cancelUploadTimer, which always locks on the channel instance, and calling it from both places. stopTimer still sends the upload message first. Cancelling is a no-op when the timer is already null, so calling it twice is harmless. A test should check that after stopTimer, and after an upload with an empty batch, uploadTimer is null and a second call does not throw.